On the home screen, the folder and video tabs each start a background scan. If the user leaves home before a scan finishes, the scan can fail, because it asks the detached fragment for its context. The tab then never gets its list. Deleting videos from the home tabs or from a folder has a related fault: the adapter is changed off the main thread before the list is told, so the list and its adapter can disagree for a moment. Scans should finish correctly after home closes, and deletes should change the list only on the main thread.

Today VideoLoadTask calls getContext() from doInBackground, on the worker thread, and calls it again in applyVideos. Once the fragment is detached, that can return null. FolderLoadTask probably has the same problem. The delete tasks also run on the worker thread, and they call removeVideos on the adapter there while reading the live selectedVideos or checkedVideos lists. The list only hears about it later, in onPostExecute through notifyDataSetChanged. A ListView that lays itself out between those two points sees an adapter count it was never told about. My fix is to take the context on the main thread when each task is built, and to copy the selection at that moment. The background step then only touches storage, and the adapter removal moves into the post step. I prefer this to adding null checks on getContext(), because a null check would just throw the scan away, and the tab would stay empty even though the work could still finish.

Both faults depend on timing, so the tests have to control when the background work runs. For the scan, I capture the tasks with ShadowPausedAsyncTask.overrideExecutor into a list and set up MainActivity. I grab both tab ListViews, then pause, stop and destroy the controller. Only after that do I run the captured scans and idle. The test then expects 2 folders and 3 videos, the same counts the existing home test checks.

For deletes, I want a Screens helper that runs each background step at once and then asserts that list.getCount() still equals the adapter's count, before the main looper runs the post step. I call it just before the delete confirmation in the home folder-tab test, the home video-tab test and the folder-screen test. On the old code this assertion would fail, and with the adapter change moved into onPostExecute it holds. Because the helper replaces the executor, it must be called after the list has loaded, so the initial scan is not affected. The existing checks on files and scan counts after the delete should still pass.